The firmware update screen hangs when the download stream reports an error: nothing ends the update and the user is left stuck. Also, every progress tick at or above 90 restarts the install phase, so its bar resets repeatedly. The update should end cleanly on error, and the install phase should start exactly once.

Right now the download subscriber's onError is empty, so a failed stream leaves the fragment waiting forever. The disconnect observer already ends the update through stop() while downRate is between 0 and 89. In onNext, any rate of 90 or more calls installRate() and cancels downJob. Nothing stops that from repeating, so each later progress value launches a fresh install phase starting at 50%. I want onError to call stop() like the disconnect path does. stop() probably needs a coroutine context or the main thread, and onError may arrive from an arbitrary callback. So I launch it in lifecycleScope in both places rather than calling it inline. That also ties it to the fragment's lifecycle.

For the install trigger, I only call installRate() when installJob is still null. That assumes installRate assigns installJob, which I should confirm. A test should cover three things. Errors lead to stop(). Several progress values at or above 90 start the install phase only once. Disconnects at 90 or above are still ignored.